Purchase and subscription events recorded by RevenueCat cannot be joined with our Firebase Analytics data, because RevenueCat never learns the Firebase app instance for a device. We want each device's Firebase app instance identity passed to RevenueCat once purchases are set up, so revenue can be attributed across both tools. Failures along the way should be reported, not silently dropped.

Right now RevenueCatPurchaseClient calls Purchases.configure with the API key and then attaches a CustomerInfoUpdater listener. Nothing ties the RevenueCat customer to the Firebase Analytics app instance, so the two data sets stay separate. Firebase exposes the ID only asynchronously, as a task on Firebase.analytics.appInstanceId. I plan to request it right after configuration and, on success, hand it to Purchases.sharedInstance.setFirebaseAppInstanceID. Doing this in the same setup path that configures Purchases is the natural spot, since that is where the shared instance first becomes usable.

The callback can fire at any time, so I don't want to call into RevenueCat blindly. If the ID is null or empty, I log an exception. If Purchases.isConfigured is false, I log a separate exception instead of risking a crash on sharedInstance. A failed task is logged as an analytics event. The build probably needs the Firebase analytics dependency confirmed, which still needs a look. A test should check that a valid ID reaches RevenueCat, and that the null and failure cases only log.